The all-car-model list still makes its item click handler cast each entry by hand to a series model before reading its series code. The handler should get a correctly typed item straight from the adapter, so the list stays type-safe and the cast cannot fail at runtime.

Right now the click listener on mAllCarModelAdapter takes adapter.items[position] and casts it to CarTypeSeriesListModel before checking seriesCode against "M2". The cast is needed because the adapter does not expose its item type to the listener. If the adapter's items ever held anything else, the cast would throw. I want the adapter to carry a concrete item type so the listener's adapter parameter already knows its element type. Then adapter.items[position] is typed, seriesCode is reachable without a cast, and the CarTypeSeriesListModel import in this fragment becomes unused and can go.

The real work is in AllCarModelAdapter, which needs a proper generic element type. I also need to check that whatever feeds it, probably through CarTypeListDataModel, supplies that exact type. The "M2" branch, including the version lookup, should behave as before. A test should confirm that clicking an M2 item still takes the web-detail path and that other series still take their existing route.